The request that adds the user to a group from a scanned QR code is built through a stack of raw PostRequest casts, with nested parentheses that are hard to read and that drop the String response type. Rewrite it as a plain, typed OkGo call chain with the same behaviour, matching the other fragments.

Right now `addGroup` calls `OkGo.post` with no type argument. Because of that, each builder step (`tag`, `headers`, `converter`) hands back a raw request, and the code wraps every step in a `(PostRequest)` cast before calling the next one. It works, but the stacked parentheses bury the real sequence. The raw type also means the compiler does not check the response type against the `StringDialogCallback` passed to `execute`.

Passing `<String>` to `OkGo.post` keeps the generic type through the chain. Then `tag(this)`, the `access_token` header read from `SPUtils`, `converter(new StringConvert())` and `execute` can be chained directly with no casts. Once nothing in this file uses `PostRequest`, its import can go. The URL, the tag, the header and the callback all stay exactly as they are, so behaviour should not change. I'm making the same change in `HealthyStatuFragment`'s requests so the style stays consistent. There is little to test beyond a compile. A manual QR scan should still send the same POST with the token header, and the dialog callback should still fire.